SwipeRefreshLayout has leftover clutter: a doubled null check on the load-more listener, a temporary local for the close-refresh runnable, an unused expression reading adapter data, and a nested repeat of the empty-view null check. I want it tidied without changing any behaviour, so the code reads plainly.

Right now `onLoadMoreRequested` tests `mListener` against null twice, once bare and once through `this`. It then asks for `mNowPage + 1`. `closeRefresh` copies the `closeRefresh` runnable into a local only to pass it to `postDelayed` with 250 ms. `showEmptyView` evaluates `pullToRefreshAdapter?.data` and discards the result. It then re-checks `emptyView != null` inside a branch whose condition already requires exactly that. Each of these is redundant, so I can collapse them to a single check, a direct argument, and one assignment.

The behaviour has to stay the same. Load-more still only fires with a listener present. The delay stays 250 ms. The empty view is still handed to the adapter only when the adapter has none, so later calls still don't replace it. I keep the `!!` on `mListener` because it is a mutable property and the smart cast won't apply. Reading `data` has no side effect I rely on, but it is worth a glance in the adapter. Existing tests around load-more paging and the single empty-view assignment should pass unchanged.